PayFragment carries needless indirection. It looks the RecyclerView up a second time inside the adapter setup even though a local reference already exists, and obtainCurrentAmount copies the list and the item's goods id into temporaries before matching. Tidy this without changing behaviour, so the code reads directly.

In the adapter setup block, PayFragment calls requireView().findViewById for R.id.recyclerView again to add the SpacesItemDecoration(16,0), even though the enclosing scope already holds that same view as the local recyclerView. I'll use the local instead. It is the same instance, so the decoration and its spacing stay the same, and we skip a second lookup. obtainCurrentAmount stores adapter.dataList in amounts and the item's goods_id in currentNumber before comparing it to goodsId. A single find over adapter.dataList with goodsId == it.goods_id says the same thing.

The return contract should not move. It still returns null when the list is empty or when no item has the current goodsId, and otherwise the first match, as the doc comment says. Other screens get similar cleanups of needless nullable access and casts in the same pass. A test should check obtainCurrentAmount for a matching id, a missing id, and an empty list.